On the shop detail screen, receiving one coupon (hongbao) marks every coupon in the list as obtained, not just the one the user took. Coming back to the screen does the same thing. Only the coupon actually received should show as obtained. When the screen becomes visible again, each coupon's state should match what the server reports, including coupons taken on another screen.

Today the success path of the receive callback shows the toast, calls AppCommand.notifyConnectivityChanged(true), and then calls resetHongbaoItems(). The old comment says that call marks every coupon view as obtained. onVisibilityChanged also calls resetHongbaoItems(), so every return to the screen flips all coupons to obtained, whatever is really true.

In the callback I'll walk hongbaoInfos and the children of hongbaoLayout together. I stop at the smaller of the two counts so a mismatch can't index past either one. I only call setObtainedState() where the info's getId() equals hongbaoId and the child is a HongbaoView. This relies on the children being in the same order as hongbaoInfos, which I should confirm where the views are built.

For the visibility case, local state can't know about coupons taken elsewhere. So I clear hongbaoLayout and call loadHongbaos(shopId) again, and the server decides which ones are obtained. I still need to check that resetHongbaoItems has no other callers before I drop it.

A test should take one coupon out of several and assert that only that one is obtained. It should also check that a visibility change rebuilds the list from the server's data.